Several video header views repeat the same "cancel the cover fade and make the cover fully opaque" steps wherever playback starts, pauses, resets or fails. The copies can drift apart and leave a half-transparent cover if one path is edited and another is not. In AdultCustomerHeadVideoView, one step is also written out twice on the play path. Each view should do this in a single place and behave exactly as before. A misleading comment about the corner marker when there is no corner mark object should also be corrected.

In AdultCustomerHeadVideoView, both pausePlayback and the play path cancel alphaAnimator if it exists and then set coverImage's alpha to 1f. The play path does this near the top, right after clearing paused. It then sets alpha to 1f a second time just before fadeOut(coverImage), with a comment saying the cover starts fully opaque. TabCustomerHeadVideoView and AdultMiddleBannerVideoView carry the same pair of steps in their start, stop, reset and failure paths. That is many copies of one rule: a cancelled fade can leave the cover partly transparent, so alpha must go back to 1.

I'll give each view a small private helper that cancels its own animator field and restores alpha, and call it from every site. I'm keeping one helper per class rather than a shared utility because the animator fields have different names (alphaAnimator, animator, fadeAnimator) and each view owns its own. In this view, the second setAlpha(1f) before fadeOut becomes redundant once the helper runs earlier in the same call. I'll drop it and shorten the comment. Before doing so, I still need to confirm that nothing in the early-return checks between those two points changes the cover's alpha. The corner-mark comment currently claims visibility is left as it was. I'll reword it to say the marker is hidden, after checking that the branch for a missing CornerMarkVo really hides it.

Behaviour should not change. A test should pin down several cases: pausing mid-fade leaves the animator cancelled and alpha at 1; starting again after a partial fade begins from alpha 1 and then fades; and an empty videoUrl leaves the cover visible and opaque in both pause and play.